The damage number effect still calls the renderer's old drawing entry point, which is being renamed across the rendering layer. The effect should use the renamed entry point at all three of its draw sites so it keeps building and rendering damage numbers exactly as before, with no change in what players see.

In this effect, the sprite is drawn through renderer.draw(this.sprite, transform) in three places. One is the fading path, which sets alpha to (750 − elapsed) / 750. The other two are the additive-blended Actor paths, which apply rig.view and rig.projection before drawing. The renderer's method is being renamed to render, so every caller has to move over, and this file is one of them. I keep the arguments and their order exactly as they are. Nothing around the calls changes: the alpha computation, the blend mode, the scale of 0.01275, and the position offsets all stay the same. This is a mechanical rename, so there is no behavioural edge case in the effect itself.

Keeping a deprecated draw alias on the renderer would avoid touching callers. But a clean rename avoids two names for the same operation. I still need to search the project for any other renderer.draw callers, and probably for overrides or implementations of the renderer type, which must be renamed at the same time. A test only needs to confirm that the project compiles and that the effect still issues exactly one render call per frame on each branch.